The conversation list needs to show each friend's intimacy as hearts in every person row. Today the heart view can only be set from a value the caller already has. It should fetch the stored value itself without stalling scrolling. A recycled row must never show another user's hearts.

IntimacyView today only renders a number it is handed: it sets each child ImageView to the red or grey heart depending on whether its index is below the intimacy. The new MessageListAdapter binds rows from a cursor and only knows the user id. The stored value sits in UserConfig, read through UserConfigManager.getUserConfig. That read probably touches storage, so doing it in bindView on the main thread would make list scrolling stutter.

I'll add a loadIntimacy(userId) method. It runs the lookup on ThreadManager and posts the result back to the view. Because ListView recycles rows, a late result could land on a view now bound to a different user. So I tag the view with the userId before submitting. The posted IntimacyUpdateTask gets the view and the config, and I still need to write it so it compares the tag with the config's user before applying. A null config posts nothing, so the row keeps whatever it showed before. A test should bind a row to one user, rebind it to another before the first lookup returns, and check that only the second user's hearts appear.